The network callbacks in our activities name their parameters `eString` and `num`. Those names say nothing about what the values are: an error message, and the code that identifies which request finished. Rename them across every `NetWorkActivity` subclass so the code reads clearly and the handlers stay consistent. Behaviour should not change.

In `LogInActivity`, `onRequestSuccess(JSONObject jObject, int num)` switches on `num` to find the 1001 login request. `onRequestFailure(String eString, int num)` switches on the same value and shows `eString` as a toast. The integer is really a request code, and the string is the failure message shown to the user. The current names hide both facts, which makes the switch statements harder to read than they need to be. I'll rename them to `requestCode` and `message`, update the switch and the `showToast` call, and leave the case values and the logic alone.

Java parameter names are not part of the override signature, so this is purely about readability. It only pays off if it's done everywhere. The three register activities, the three find-password activities and `WebviewActivity` all override the same pair of methods, so they get the same rename, including the ones with empty bodies. The abstract declarations in `NetWorkActivity` probably use the old names too and still need checking so they match. No test is needed beyond confirming the project compiles and the toasts still show the failure message.